In the active, passive and waiting chat lists, paging at the end of the list stalls. When the list is short enough that its last item is already on screen, only one more page is fetched, or none if the first response had not yet arrived. The list should keep loading pages until the last one is reached.

The trailing item in each of ActiveChats, PassiveChats and WaitingChats uses LaunchedEffect(true). A constant key means the effect runs only when that item enters composition, and it reads chatResponse as it is at that moment. If chatResponse is null then, nothing is fetched. If a page arrives while the trailing item stays visible, the effect does not run again, so the next page is never requested. Loading resumes only if the user scrolls the item out and back in.

Keying the effect on chatResponse fixes this. It still runs when the item enters composition, and it also reruns whenever a new response arrives while the item is on screen. The existing check on it.last ends the chain at the final page. All three lists need the same change, and I will update the explanatory comment in ActiveChats to match.

A test should cover a short first page that fits on screen, which should chain fetches until last is true. A null response that later fills in should also trigger a fetch. It is probably worth checking that recomposition with an equal response does not refetch the same page.